The adapter view holders still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). The lint/IDE flags these as redundant casts, which adds noise. The holders across the adapters should drop the unnecessary casts so the code is cleaner and consistent.

In TikuVipAdapter's Holder, six fields (titleText, infoText, titleText2, infoText2, mVipLogo, mItem) are assigned through findViewById wrapped in an explicit cast. check_box right below them is already assigned without one. That works because findViewById is generic in newer SDK versions, returning whatever View subtype the assignment expects. So the casts are redundant and the file mixes two styles. I will drop the casts so every line matches check_box. The field types stay as they are, and they still set the inferred type, so behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the holders and inline lookups in VipAdapter, GoldAdapter, ChooseAdapter, the MyClass adapters, DownLodListTypeAdapter and PinDanListAdapter, and probably to other files as well. This only works if the compile SDK keeps the generic signature, and the build should confirm that. There is no new behaviour to test. A successful compile plus the existing list screens rendering normally is enough.